The static message profiles declare their fields through an inconsistent mix of type names. Most use `Field`, while at least one uses `FitField`. The same `Field` name is also the natural name for the value a decoded message carries. Every message class, including `VideoSettingsMessage`, should declare its profile fields through one dedicated field-definition type. That way schema metadata is clearly separate from per-message field values and is uniform across the code base.

Right now `VideoSettingsMessage` builds its static `DEFINITION` by passing `new Field(...)` objects to `addField`. Each one has a name, field number, type code, scale 1.0, offset 0.0, empty units, a false flag and a `Profile.BaseType`. The five fields are resolution (0), overlay (1), auto_record_on_startup (2), checksum (252) and pad (251). Other message classes do the same thing with `Field` or `FitField`. So the description of a schema field and, probably, the runtime field value share a name, and the codebase does not agree on which one to use.

I'm switching each construction to `FieldDefinition` and keeping every argument exactly as it is. The field numbers, type codes, scales, offsets, units and base types all stay the same. I'm not just renaming usages in place, because that would keep the ambiguity. The type itself, its constructor signature and `Mesg.addField` still need a look so they accept it. The same mechanical swap is needed across the other message classes, such as `PagesMapMessage`, `AvtnSettingsMessage` and `GpsUserBehaviorMesg`. A test should confirm that each definition still exposes the same field names, numbers and base types, and that decoding a sample message gives the same values as before.